The notification listener interface is hard to use. It has an unclear name, int_, in the package for_.for_, and its callbacks are called do__3 and do__4, so implementers can't tell which callback confirms registration and which one carries the notified value. The interface and its callbacks should get descriptive names so the headset notification handlers read clearly.

Today NotifyHandler implements int_ and overrides do__3(int code) and do__4(UUID, UUID, byte[]). Reading BleClient, registerIndicate stores the listener and calls the first callback with 0, and the per-characteristic dispatch calls the second with service, characteristic and value. So one callback is a registration result and the other is the notification payload. NotifyHandler leaves the first empty and logs and routes data in the second. The names say none of this. I will implement the listener under a descriptive name in connect.response with onResponse and onNotify. That matches how the interface's own javadoc describes the two calls.

Renaming the methods is not enough on its own, because every implementer and caller has to follow. That means NotifyHandler, NotifyCallback in the headset package, the field type of dataCallback in HeadsetConnection, and both call sites in BleClient. Any remaining reference to int_ elsewhere still needs a look. Behaviour must stay identical: onResponse stays empty and onNotify keeps logging, with the drop-when-no-listener checks intact. A test should register a listener through registerIndicate and check two things. onResponse must receive 0, and a notification on that characteristic must reach onNotify with the same bytes.